BackgroundTask2 (case 1) and ResolveAccountResponseCreator both cast values that should already have the right type. These casts add noise, and BackgroundTask2 imports SignInCoordinator for the cast alone. The wanted outcome is simpler code that behaves exactly as it does today.

In case 1 of BackgroundTask2.run, the code takes taskTarget as a ConnectionCallbackHolder. It then casts callbackHolder.callback to SignInCoordinator, only so it can call reportFailure with a ConnectionResult of code 4. The cast suggests the callback field is declared with a type too broad to expose reportFailure. The cleaner fix is to tighten that declared type on ConnectionCallbackHolder, not to keep casting at each call site. That fix lives in another file, so I need to confirm the field's type there. After that, the cast goes, and so does the SignInCoordinator import, which nothing else in this file probably uses.

ResolveAccountResponseCreator has the same problem. SafeParcelReader.createParcelable is passed ConnectionResult.CREATOR, so it probably returns the right type generically, and I can drop the cast there too.

Neither change alters runtime behaviour. A test should check that case 1 still delivers a ConnectionResult with code 4 to the holder's callback. It should also check that a parcelled ResolveAccountResponse still round-trips its connectionResult.